In ViewHighlightRenderer, the first constructor parameter is named `requestId`, but it never holds a request identifier. Depending on `tType` it is a FetchCallback, a masking tag of type `wt`, or an AdShowController. The misleading name makes every branch of the dispatcher harder to read and invites misuse. It should be renamed to describe what it actually is: the object that owns or drives the action.

The renderer's `when (tType)` casts the first constructor argument to a different type in each branch. In branch 0 it is cast to FetchCallback, and that object's `state` is used as an AdRequestManager to start a BannerAdAction. In branch 1 it is cast to `wt`, whose `d` and `b` fields are lazy Paint and Bitmap holders used for masking. In branch 2 and the else branch it is cast to AdShowController. Nowhere is it treated as an id, so `requestId` describes none of these uses. The type stays `Any?` because the class is a single multi-purpose dispatcher, and a typed parameter would break at least two of the four cases. The real fix is a neutral name that fits every branch, and `owner` does. Splitting the class into per-action types would be cleaner, but it is a much bigger change than this renaming calls for.

The rename has to cover the property declaration and each of the four cast sites. Because the property is private and constructor calls are probably positional, callers should not need edits. I still need to check for any named-argument call that uses `requestId =`. Behaviour does not change, so no new test is required. Existing tests for the banner request, masking, banner show and native show paths should still pass.